The adapter base class and related diff code refer to RecyclerView types by short, unclear names such as RecyclerView.b0_2 instead of the real public API names. This makes them hard to read and keeps them off the standard RecyclerView API. They should use the standard type names so they read and compile against the normal library.

Today StableIdAdapter bounds its view holder type parameter with RecyclerView.b0_2, and its final no-op onFailedToRecycle takes that same type. Elsewhere in the codebase, AdapterDiffer uses n_2, n_2.d_2 and t_2, and it has callback methods named a and b. The meaning is unclear from the names, though the usage suggests they map to DiffUtil, the diff result and ListUpdateCallback. In this file I only swap b0_2 for RecyclerView.ViewHolder, in both the class bound and the onFailedToRecycle parameter, and leave behaviour alone. The method keeps its empty body and stays final.

This has to move together with the other files. FastAdapterItem implementations and bounds like the one in AdapterUpdateCallback must all agree on RecyclerView.ViewHolder, or the generics will not line up. Other subclasses and callers of onFailedToRecycle still need a check for leftover b0_2 references. The main test is that everything compiles against the standard RecyclerView API. Existing adapter tests should still pass unchanged.